The USSD codes screen should list, for the chosen operator, each code next to a label saying what it does. The adapter still reads a `detail` field for that label, but the USSD model it uses stores the label elsewhere. It needs to read the model's actual label so the list builds and shows the right text.

Right now `getView` puts `((UssdDetail) items.get(i)).detail` into the first text view and `.code` into the second. The adapter already imports `app.model.UssdDetail`, and that model describes each entry as one code with the name of what it does. It holds only `name` and `code`, with no `detail` field. So the label line no longer matches the model, and the class comment's "detail and code" is out of date too. The fix is to read `.name` for the first text view and update the comment. I could add a `detail` alias on the model instead, but whatever fills the entries probably sets only `name`, so the alias would stay empty.

The items list is the caller's own list. The fragment passes `USSDActivity.entries`. I still need to check that the code reading the operator's entries sets `name` on each `UssdDetail`, so the labels aren't blank. A test should build a `UssdDetail` with a name and a code, call `getView`, and check that the first text view shows the name and the second shows the code.